The edit screen's view lookups are cluttered with explicit casts on every findViewById call: the effect RecyclerView, the ad banner, the frame/effect/confirm buttons, the main touch image, the background image, the image container and the frame gallery. These casts are redundant noise that the IDE flags. The same pattern appears in other copies of this activity. I want these lookups cleaned up so they read plainly, with no change in behaviour on the screen.

Right now EditActivity fetches each view with an explicit cast. effectList is cast to RecyclerView when the effect list is set up. bindViews casts bannerAd to AdView, frameButton, effectButton and confirmButton to ImageView, mainImage to NewTouchImageView, bgImage to ImageView and imageContainer to RelativeLayout. frameGallery is cast to Gallery. Since findViewById became generic in the Android SDK, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and let inference do the work. Each assignment goes to a field whose type matches the old cast, so the code stays clear. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it did before. Keeping the casts for readability is not worth the lint noise, and adding view binding would be a much larger change than this cleanup needs. This relies on the project compiling against an SDK level where findViewById is generic. That probably already holds, because one sibling copy of bindViews already assigns bannerAd without a cast, but I should confirm it in the build config.

The other copies of EditActivity need the same treatment so they stay consistent. They differ in field names (adView versus bannerAd, effectRecycler, backgroundImage) and in whitespace, so I'll edit each one by hand rather than blindly. No logic changes. The listeners, the gallery selection and the 0.8f unselected alpha stay as they are. A compile plus opening the edit screen is enough to confirm the views still bind.